The view injector for DetailNewsFragment binds its loading frame, game list and empty-data text through a finder method named `a`, which tells a reader nothing. The binding should go through the descriptively named required-view lookup, the same as the other screens' injectors.

Today `inject` binds `mFlLoading`, `mGameLv` and `noData` by calling `finder.a(source, id, description)` and casting each result. The arguments already read like a required lookup: a source, a resource id, and a "field '…'" label that would only matter in an error message. But the name `a` is unclear, so anyone reading the injector has to go elsewhere to learn what it does. The same calls appear in the Attention, League and DetailCompetition injectors, which are being moved to `findRequiredView` together with this one. Doing all of them at once keeps them consistent.

I keep the ids, casts, description strings and field order exactly as they are, so the binding behaviour should stay the same. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature. I also need to make sure no remaining caller still uses `a`, including in `reset` and the other injectors. A test should check that inflating the fragment binds all three fields to the right views.